The composable lambdas assign the composer's empty-slot sentinel to locals typed EmptySentinel. Other files use EmptyMarker or EmptyValue for the same field, and these probably do not agree with its declared type. The code should compile cleanly, with remember/caching behaviour unchanged.

In LambdaDispatcher, two branches read ComposerDefaults.EMPTY into a local declared as EmptySentinel before the shouldExecute check. One then reads composer.rememberedValue() for a scope that is kept once with no key. Across the project, the same sentinel lands in locals typed EmptySentinel, EmptyMarker or EmptyValue. It is even read through different field names (EMPTY, Empty, a). Those type names probably do not all match whatever the field actually declares, so these assignments are the likely source of type errors.

The sentinel is only ever compared by identity against values from rememberedValue(), R() or similar, which return Object. So typing each local as Object is enough and loses nothing. I prefer that to settling on one sentinel class name and importing it everywhere. The same edit goes into every file that declares such a local, including final ones. A build check should confirm the errors are gone. A recomposition check should show that remembered values, like the scope here, are still created only on the first pass.